In the component setup passes of the generated Form screens (Dard5, Dard10, Sad2, Sad4), each loop looks up an element of the component descriptor and then throws the result away. These leftover calls clutter the setup code and make it harder to follow. Clean them up without changing what setup does.

Across the three setup passes over the component descriptors, some calls to lists.caddr or lists.cadddr are made as bare statements and their results are never used. This happens in the create pass, the init-thunk pass and the callInitialize pass. The create pass calls cadddr this way, the thunk pass calls caddr, and the initialize pass calls cadddr. In each pass, the values the loop actually needs, such as the name, type, container and init$Mnthunk, come from separate calls. The stray calls seem to be leftovers, and they make a reader wonder whether they matter.

I'm deleting only those statements and leaving the loops, the WrongType checks, the Boolean.FALSE skip and the YailRuntimeError handling alone. The one possible side effect is an exception from a descriptor that is too short. But every remaining cadddr call in the thunk pass reads the fourth element anyway, so well-formed descriptors behave exactly as before. The same cleanup is going into Sad4, Dard10 and Sad2 so the screens stay consistent. A test should check that components are still created, that init thunks still run unless they are FALSE, and that Initialize is still called in the same order.